The skipping sequence class does not build cleanly. It depends on a sequence-composition interface inside the Kotlin standard library that is probably not meant for outside use. Its iterator also names a marker interface that has no import. Both should point at supported types so the class compiles and still merges repeated drop calls by adding their counts.

Today TakeSequence implements Sequence and kotlin.sequences.DropTakeSequence, and its drop(int) override is tagged as coming from that interface. The source comment says drops stack by adding their counts, so it is really a drop-style sequence, although the class name suggests take; why it is named that way is unclear. The nested SkippingIterator implements Iterator and MappedMarker, and nothing in the file imports MappedMarker, so it probably does not resolve. The Kotlin type in the stdlib is probably internal, and tying this class to it is fragile.

I will have the class implement a DropSequence interface in the same unnamed package. It needs to declare drop(int) and has to be created in another file. That keeps the existing override and its count-adding behaviour intact. For the iterator I will import kotlin.jvm.internal.markers.KMappedMarker, the standard read-only marker. Anything that checks for DropTakeSequence needs a look. A test should check that chained drops skip the sum of their counts, and that iteration still yields the right items when the count is larger than the source.